The Utils helper class sits at the root package com.dream.ttxs.guicai, alongside activities and the application class, while other helpers such as SharedPreferencesSettings already live in com.dream.ttxs.guicai.utils. Move Utils into the utils package so helpers sit together, and keep every caller (keyboard hiding, price-field decimal limits) compiling and behaving the same.

Today the withdrawal screen calls Utils by its fully qualified root-package name: it calls hindKeyboard on etBankName on the back button and after WITHDRAWAL_SUCCESS, and it calls setPricePoint(etMoney, 2) during setup. Other screens do the same, including the recharge, consult-application, evaluation, person-info edit and consult search screens. One file instead imports com.dream.ttxs.guicai.Utils next to an import of utils.SharedPreferencesSettings. With Utils moving into the utils package, every one of those references has to point to com.dream.ttxs.guicai.utils.Utils, or the build breaks.

I keep the fully qualified calls as they are and only change the package segment. Switching them to imports is an option, but the full names probably avoid a clash with some other Utils, so I leave that alone. Where a file already imports Utils, I change only the import line. Files I haven't opened yet still need a search for any remaining root-package Utils reference. Behavior should not change at all: the keyboard still hides before finish(), and the money field still takes two decimals. A clean compile plus a quick check of those two behaviors is enough.